Several import blocks in the project are out of order, so the import-ordering lint check flags them and any reformat produces noisy, unrelated churn. One case is a test file that imports Robolectric, Fragment and the app's feature classes; another is a source file whose binding import sits among the API response imports. The imports should be sorted so lint passes cleanly, with no change in behaviour.

This test file's imports are almost sorted, with three exceptions. `android.view.View` comes before `android.view.KeyEvent`. `features.splashscreen.SplashFragment` sits after `helpers.replaceFragment` and away from its sibling `SplashScreen`. `Shadows.shadowOf` comes before `RuntimeEnvironment`. Lexicographic ordering, which is probably what the lint rule enforces, puts KeyEvent before View, SplashFragment just before SplashScreen, and RuntimeEnvironment before Shadows. I only move those three lines. The set of imports stays exactly the same: nothing is added and nothing is dropped, even if some import might be unused. That keeps the change purely mechanical and avoids resolution surprises in the Robolectric test.

The same problem shows up in another source file, where `binding.BindingComponent` sits between the `api.response` imports. It belongs after them, just before `helpers`, so I fix that file too. The rest of that file's import block should still get a quick look for other misplacements. No logic changes, so no new test is needed. The check is that the project and the test sources still compile, the existing tests still pass, and the ordering lint no longer reports these files.